When a vendor is tapped on the station-for-food screen, the choice goes back to the menu screen with a bare result code of 1. The menu is the screen that asks for this pick, so the code sent back has to agree with what the menu expects. Otherwise a chosen station can be silently ignored when the menu's side changes.

Today both click handlers in AdapterStationSelectionNew put the tapped StationWiseFoodEntity under "stationWiseFoodEntity", call setResult(1, intent) and finish the activity. That literal 1 is an unwritten agreement with whoever started the activity. The picker screen only shows its list when the menu, BookAMealNewDecouple, opens it with a "foodFacilityEntity". Without one it just forwards to the menu, so the adapter's result probably only ever reaches the menu. I want the menu to own the code and the adapter to send BookAMealNewDecouple.stationSelectResultCode. Then the sender and the receiver read one definition. I considered keeping 1 and having the menu compare against 1, but that leaves two magic numbers to keep in step. RESULT_OK would also work, but it would not tell the station pick apart from any other result the menu might get back.

Both click targets have to change together, and the class comment that promises "result code 1" needs updating. I still need to check that the menu declares the constant as static and reachable from the adapters package, and that its onActivityResult tests the same value. A test should tap each click target and check three things: the activity finishes, the result code equals the menu's constant, and the extra carries the tapped entity.